Sending a file whose name contains non-ASCII characters, such as Chinese, from the chat screen does not reach the server: the upload fails while building the request. Users routinely name files in Chinese, so such files must upload with their bytes intact.

HttpFileClient builds the multipart body by hand. It calls Headers.of with a Content-Disposition value it makes by gluing fileName straight into a quoted string. Headers.of validates header values and rejects characters outside printable ASCII, so a name like 会议纪要.txt probably throws before any request is sent. The raw concatenation also leaves a quote or line break in fileName unescaped, which would corrupt the header.

Rather than encode the name myself, I'll let MultipartBody.Builder.addFormDataPart build the part from the field name "file", fileName and the same RequestBody. It quotes and escapes the filename itself. Whether it accepts non-ASCII names depends on the OkHttp version we use, so I still need to check that. The Headers import then goes unused. The file-sending test in ChatActivityFileTest should use a Chinese file name and assert that the server holds the same bytes.